When the fraud check setup in FraudCheckViewModel throws an IPQualityScoreException, the error is silently swallowed and no request goes out. Nobody can tell from the logs why a fraud check never happened. The failure should be recorded so it can be diagnosed.

Today the fraud check configures the tracker instance, setting the activity, turning off advertising ID capture and applying the location permission flag, and then calls MobileTracker.performFraudCheck. All of this sits inside a try whose catch for IPQualityScoreException has an empty body. A comment already admits that the catch does nothing and that no request is sent. So a setup failure leaves no trace, and debugging a missing fraud result turns into guesswork.

I'll log the exception with Timber.e, passing the throwable and a short message, so the stack trace is kept. I'm not rethrowing or adding new error state, because that would change behaviour for callers. Timber probably needs an import if the file doesn't have one yet. The comment above performFraudCheck should say the catch logs the error rather than doing nothing. This is a logging change only, so there's little to test beyond confirming the app still builds.